The app's screens don't agree on how to reach the shared application object. The menu listener opens screens through one helper name, the user-info listener through another, and other screens use different names for the preferences store and the connection and sync flags. The menu also opens a photo screen that needs to exist. This probably keeps the project from building. I want every screen to use one consistent set of names for opening a screen, reading preferences and checking the connection, so the menu and its rows work as they do now.

In the menu listener, each row opens its target screen by handing the current activity and a class to `MyApp.launchActivity`. That covers user info, goal, work set, notify, find, photo and device scan. The user-info listener does the same job through `MyApp.startActivity`. Elsewhere I see `MyApp.preferences` next to `MyApp.prefs`, `getString2` and `getInt2` next to plain getters, and `syncEnabled` and `isDeviceConnected` where others use `isSyncing` and `isConnected`. The application class itself is being defined now. The cause is that the call sites and the class never settled on one vocabulary.

I'm settling on one name for opening a screen, `openActivity`, and changing every caller to it. I'm not keeping two aliases. A single helper can add `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, so a receiver or service can use it too. From this listener the context is always the activity, so no flag is added and the behaviour matches a plain `startActivity`. The connection gate stays as it is. Find and photo still open only when `isConnected` is true and otherwise show the `bind_frist` toast. The device-scan branch still clears `autoConnect` after opening the scan screen when no bound address is stored. I need a minimal `PhotoActivity` in the camera package so the photo row has a target.

The OTA listener and the user-info listener need the same rename. The screens reading preferences move to `prefs` with the normal `getString`/`getInt`, and the menu and OTA screens move to `isConnected` and `isSyncing`. Other callers of the old names still need a search. A test should click each menu row and check the started component. It should also check that with `isConnected` false the find and photo rows start nothing and show the toast.